When the signed-in user sets a new profile picture, the app does not keep the new picture URL. The in-memory user and the stored preferences still hold the old address, so the old avatar can come back in other screens or after a restart. The new URL should be recorded in both places as soon as the change succeeds. A few nearby spots in the same utility also need tightening. The survey image card should not fail when its zoom control is absent. The mega-menu reordering should work with any grid item type.

This utility already has a helper that clears the avatar from the in-memory user, the colleague cache and stored preferences. There is no counterpart for the case where the user sets a new picture. Whatever runs after an upload has to keep the new address somewhere. The avatar refresh that runs off the UI thread copies `Engage.myUser.imageUrl` onto the colleague entry and fetches the image again, so the in-memory value must already be current when it runs. I want a small function that sets `Engage.myUser?.imageUrl` and writes the same value under the "my_profile_url" key through `PulsePreferencesUtility`. A null URL becomes an empty string in both places, which keeps the stored value and the in-memory value the same. I use `commit()` rather than `apply()` so the value is on disk before the caller moves on. If no user is signed in, the safe call skips the in-memory update but still writes the preference. I still need to look at whether that is acceptable for the callers.

The survey image card hides the zoom control unconditionally. If the inflated layout has no view with that id, `findViewById` gives back null and the `hide()` call fails. Adding a safe call keeps the intent, since the control is hidden when it exists and nothing happens otherwise.

In the review/verification dialog, the views are looked up with `findViewById` on the dialog. These lookups are probably typed nullable. Asserting non-null at the lookup makes a missing view fail right there, with a clear point of failure, instead of somewhere further down among the text and colour setup.

The mega-menu reordering casts `list[0]` to `MSGridModel`, but it only reads `id`. If the list holds other grid model subclasses, that cast probably throws. Casting to `BaseGridModel` should be enough, provided `id` is declared there, and I need to confirm that. Tests should cover a few things. One is that after the new function runs, the user's `imageUrl` and the stored preference both equal the new URL, and a null input gives empty strings. Another is that a card without a zoom view shows without error. The last is that an "ADVANCED_MEGA_MENU" first item moves to the end for a non-MS grid model.